The reactions list of who reacted to a post cannot report a tap on a person's profile, so the screen can't open that profile. It needs a way to hand profile taps back to the caller, and the preview of the list has to keep compiling against its new parameters.

Today UsersReactionList takes its data as `reactions` and an `onLoadMore` lambda. The preview in this file builds a ProfileReactionsUIModel with one John Doe profile in state SUCCESS and passes those two arguments. It does not report profile taps. The list's signature is changing. The model parameter becomes `model`, which reads better because ProfileReactionsUIModel already has a field called `reactions`. Paging is named `loadMore`, in line with EndlessLazyColumn, and there is a new required `onProfileClicked` callback. So the preview has to pass the new names. It gives empty lambdas for both callbacks, since a preview has nothing to navigate to.

PostReactionsScreen already calls `UsersReactionList(model = ..., onProfileClicked = {})` and leaves out `loadMore`. So `loadMore` probably has a default, and I keep passing it here only for clarity. Any other callers of the old `reactions`/`onLoadMore` names still need a look. A UI test should check that tapping a profile row sends that profile to `onProfileClicked`. It should also check that reaching the last item calls `loadMore` once for each list size.